The look-forward dialog and its view binding refer to resources through the nested resource classes (R$id, R$layout, R$style), imported as if they were top-level classes. Other club screens, such as the clan category spinner, do the same. These references should use the ordinary R.id, R.layout and R.style form, so the files compile and read like normal Android code. The dialog must keep its theme, layout, size, animation and cancel behaviour.

Today LookForwardDialog imports R$id, R$layout and R$style from com.samsung.android.voc.club. It uses them for the share-dialog theme in the constructor, for inflating club_z_dialog_lookforward, and for the club_share_dialogstyle window animation. It also uses them in the @OnClick annotation and in the id check for club_z_iv_cancel. Java source cannot import the nested classes of R by those dollar-sign names, so these are not usable references. The fix is to import R itself and write R.style, R.layout and R.id. I could instead import each nested class under its proper name, R.id and so on. Importing R alone matches the usual convention and is simpler. Every access point in the file changes, as do the imports, and nothing else does. The dialog's logic stays as it is: it is 300 by 181 dp via ScreenUtil.dip2px, it is centred, and it returns early when isFastClick reports a repeat tap.

The generated LookForwardDialog_ViewBinding has the same import and uses R$id.club_z_iv_cancel in findRequiredView. It has to move to R.id in step, or the binding and the annotation will refer to different things. ClanCategorySpinner has the same problem with club_category_list and rv_category_pop, so I will fix it together. ScreenUtil also needs to exist as a real class under the utils package for these imports to resolve. A build of the module is the main check. A test should confirm that the dialog still inflates and that tapping the cancel icon dismisses it.